The play-scene logic in PlayScene is hard to follow because its parameters and locals have meaningless names: `i`, `flag`, `k`, `k1`, `j2`, `point2`, `point3`, `k3`, `j3`, `i1`, and a copy `l` of a loop index. The comments already explain the maths, but the code they sit beside does not read that way. I want the names in `setState`, `update`, `tryPlace` and `recomputeBlend` to say what each value means, with gameplay behaving exactly as it does now. This goes with the similar renames in the shared helpers such as `Backdrop.isNear` and `overlaps`.

`update` takes a time step called `i` and uses it for the colour blend, the fire timer and the debris timer. `setState` takes `i` and `flag` for the target state and the force override. In the swing section, `k` is the body's swung x position and `k1` is the trigger range. In the drop-hit branch, `point2` is the drop that hit and `j2` is lives scaled to 0..1024. The three shots reuse `point3`, and the debris spawn uses `k3` and `j3`. `tryPlace` takes `i` and `j` as reach and height, and copies its pillar index `k` into `l` for no clear reason. `recomputeBlend` also calls the lives fraction `i`. The comments carry all the meaning. A reader has to map each letter back to its comment before the arithmetic makes sense.

The fix is naming only. I'll use `newState` and `force` in `setState`, `dt` for the time step, `swingX` and `range` for the burst trigger, `drop` for the drop that hit, `shot` for the three spawned shots, and `x` and `dy` for the debris position. In `tryPlace` I'll use `reach`, `height` and `dir`, and drop the `l` alias so the loop uses `k` directly. The lives-to-1024 value appears in several places, and I'll call it `lifeFraction` in each one. That makes the repeated `(lives << 10) / 20` easy to spot.

I considered pulling that repeated fraction into a helper, or merging the two identical computations in the drop-hit branch. I'm not doing that here. Both computations run after the `recomputeBlend` call, and nothing between them changes `lives`. Keeping both statements as they are means I don't have to reason about ordering, and this stays a pure rename. Any restructuring can come later as its own behavioural change.

The main risk is scoping, since Java rejects a local that shadows another local in an enclosing scope. The switch body is a single block, so case 2's new `x` and `dy` must not clash with anything declared at the switch level in case 1, such as `swingX`, `flag` or `offset`. I need to check that nothing else in `update` is already named `x`. `lifeFraction` is declared twice in `update`: once inside the drop-hit `if` in the backward loop, and once inside `if(lives > 2)` in the fire block after the loop. These scopes are siblings, so that compiles, but I'll confirm the brace structure. Removing `l` is safe because `k` is not changed between the alias and its uses, including the final `GameScreen.removePoint` call. The local `drop` sits alongside the `drops` array field, which is legal but worth reading carefully. The loop index `i1` and the local `flag` in `update` keep their names.

Nothing outside this class calls these locals, and the method signatures keep their types, so callers are unaffected. The renamed `tryPlace` parameters now line up with the renamed `Backdrop.overlaps(a, b, lenA, lenB)` and `isNear(a, b, reachA, reachB)`. `height` is passed as `lenA` and `reach` as `reachA`, so the argument order at both call sites stays the same and now reads correctly.

There is no new behaviour to test, so the check is that nothing changed. The class must compile. A replay of `update` with a fixed `Scene.rng` seed should give the same `pillarCount`, `dropCount`, `lives`, `swingSpeed`, `bodyHeight` and `fireTimer` as before. A test of `tryPlace` should confirm that a struck pillar still produces two drops, with horizontal speeds -1 and +1, at the pillar's position. It should also confirm that the pillar is removed and the pillar count drops by one.